When the tag row on a project task is switched to read-only (disabled), it currently shows nothing at all, even when tags are bound to the task. Someone viewing a task they cannot edit therefore cannot see its tags. A disabled row should keep showing the bound tags and drop only the empty placeholder chip. The existing test should also pin this behaviour down.

In TagInput, updateLayout rebinds the tags and attaches the pick() click listener when the row is enabled. When it is disabled, it calls container.removeAllViews() and clears the listener. Its doc comment says that disabling removes every chip, including bound tags. That is the cause: the read-only state throws away real data along with the placeholder. What I want is narrower. When disabled, if hasTag() is true I call bind(tags) so the chips are redrawn, and I still clear the click listener so the row cannot be edited. Only when there are no tags do I empty the container, so no placeholder inviting a tap appears. Using bind for both branches keeps the chip rendering in one place. The alternative would be to hide only the placeholder view, which means tracking which child is the placeholder. The comment needs updating to match.

For the test, I extend the existing tag-row test in ProjectModuleTest. It still checks that a click before any tags are bound opens the picker. It then binds the owner's tags, disables the row, and asserts that the first chip is a TextView reading "Urgent". The view nesting I reach into, child 0 of child 0, probably mirrors TagInput's container layout, so I'll confirm that path before relying on it.